An instrumented UI test file for the coffee automatization app still imports PinCodeActivity and CheckSMSDialogFragment even though the test body no longer uses them. This leaves lint warnings and ties the test to classes it does not depend on. The imports should be cleaned up.

The test class pulls in MainActivity, LoadedData, UserData, PlatiusWhiteLabelFragment and ReportDialogFragment, plus PinCodeActivity and CheckSMSDialogFragment. The test code now probably refers only to the first group, so those two imports are unused. They produce warnings and make the test look as if it depends on the PIN-code screen and the SMS-check dialog. If either class is later renamed or moved, the test could fail to compile for no good reason. Before removing them I still need to search the file for any remaining reference, including uses inside class literals or Espresso matchers.

The fix is simply to delete those two import lines and leave every other import and all test logic alone. The test's behaviour does not change, so no new assertions are needed. The check is that the test module still compiles and that the existing tests run as before.